The view binding classes wrap every findViewById result in an explicit cast to the field's view type, such as (ClearEditText) or (TextView). The casts are redundant, add noise, and draw IDE warnings. Remove them across the binding classes without changing how lookups and missing-view reporting behave.

Each bind method runs a labeled missingId block. It sets missingId to a field name, looks up the view by its R.id, and breaks out on null so the error names the first missing view. Every lookup carries a cast, for example (ClearEditText) on etFeek, (TitleBarView) on title and (TextView) on tvSubmit. The casts are redundant, probably because findViewById is generic here and its return type is inferred from the local variable's declared type. I drop only the cast and keep the declared types, the ordering, the null checks and the missingId assignments as they are.

A wrong view type still fails at runtime with a ClassCastException at the assignment, so behavior stays the same. The same cleanup has to reach the other binding classes, including login, edit password, extend and company profile, and should follow the same pattern. A test should check that bind still reports "Missing required view with ID: tvSubmit" when that view is absent, and that it binds correctly when all views are present.